The wheel-view listener and adapter types in office.file.ui.wheelview.event are named d and e, and their listener methods are a and b. Readers can't tell which callback fires when a turn starts and which when it ends. Give them descriptive names so the edit popups read plainly.

LineWidthDialog$1 implements the listener type d. Its b method is the one that acts: it reads wheelView.getCurrentItem() and sets the selection's line width from LineWidthDialog.values at that index. Its a method does nothing. Only WheelView's own comment says that a is the start of a turn and b the end, so the bare letters hide which callback applies the width. I am renaming d to a named scrolling-listener interface with onScrollingStarted and onScrollingFinished, and e to WheelViewAdapter. A wrapper interface over the old names would leave two sets of names for the same thing, so I'm not doing that.

Every implementer has to move in the same step or the build breaks. That covers this class, EditNumberFormatPercentage$1, LineWidthAdapter, and WheelView's scrollingListeners list. Any other user of d or e still needs a look. Behaviour should not change: a test should show that finishing a scroll on index i sets the line width to values[i], and that starting a scroll does nothing.